When a word is too wide for any row of the scrollable text box, it gets cut into pieces, but the space after it is lost. The last piece runs straight into the next word ("...atallend"). The space after such a word should be kept, like for any normal word.

Right now a word too wide for a row is passed to TextUtil.splitToWidth by itself, using the box font at a width of width minus 10. Each piece is then offered to the last Row through tryAppend, and if that fails, to a new row. None of the pieces carries a trailing space, and the comment says as much. So whatever follows the long word is glued onto the last piece. The simplest fix is to cut the word with its trailing space already attached, words[j] + " ". The space then ends up on the last piece, or in some cases it might become a piece of its own. The separator is kept that way without adding a special case after the loop.

Edge case: the space adds a little width. I should probably check how splitToWidth handles that, so that a piece that just fit before does not break differently in a way that matters. I also need to update the comment that says pieces carry no trailing space. The test should append a long word followed by another word, here "...atall end", and check that the rows still show the separating space.